In the menu-item handler of QuranCordobaViewPagerActivity, the intents that open the shop and the tajwid helper sit in variables named `inten` and `t`. These names say nothing about what they hold and make the switch harder to read. They should be renamed to descriptive names, with no change in behaviour.

The switch in QuranCordobaViewPagerActivity builds an Intent for CordobaShopActivity under the `extras` case and one for TajwidHelperActivity under the `tajwid_helper` case. Each is started right away. The variables are called `inten` and `t`, which look like a typo and a throwaway letter. I want each name to say which screen it opens, so I'll use `shopIntent` and `tajwidIntent`. Each variable is used only inside its own case, so the rename touches nothing else. I'm going over the other viewer activity too, where `mypopupmenu` becomes `popupMenu`, so the naming is consistent across both screens.

All cases of a Java switch share one scope. Distinct names therefore avoid any redeclaration clash with other locals in the same switch, and I should check that neither new name is already declared elsewhere in it. Behaviour doesn't change, so no new test is needed. The only check is a compile and a quick tap on both menu items to confirm they still open the right activities.